The user comments screen is still wired to the old pull-to-refresh package, and its refresh calls go through short methods whose names are unclear. The rest of the app is moving to the newer refresh library with its named API, so this screen needs to move with it, or it will fall out of step with the shared adapters and beans it uses. Behaviour must not change. Pulling down reloads the list, the refresh indicator stops on both success and failure, refresh can be turned on and off from outside, and medal taps and video or gallery routing for posts work as they do now.

Right now the fragment imports `d_2` from the old `com.scwang.smartrefresh.layout` package. It registers pull-to-refresh with `smartRefresh.a(d_2 { loadData() })`, toggles refresh with `c(enabled)`, and ends a refresh with `t(true)` in `onRefreshListSuccess` and `t(false)` on the failure path. What these single letters mean is unclear from the call sites alone. Other screens are switching to `com.scwang.smart.refresh.layout`, and once the old package is gone this import stops resolving.

I'll swap the import for the new `OnRefreshListener` and call the named methods: `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh(true/false)`. That makes the success/failure flag readable. For the listener I'll wrap the lambda in the `OnRefreshListener` constructor, the way BlockListActivity does. A bare trailing lambda, as in MyFavoriteFragment, would also work. Keeping the explicit interface makes the overload unambiguous.

Two shared pieces this fragment touches are changing alongside. The other fragments now assign the adapter's medal listener through the `mOnMedalClickListener` property instead of calling a setter. I'll assign it the same way here, and the listener body stays as it is. The bean's `is_vod` is probably exposed as a property now, so I'll read it without parentheses. The routing condition itself, `is_vod == 1 && vod_info != null` for video and everything else to the gallery, must stay as it is. Any other callers of the old refresh calls, and the layout XML that declares the refresh view, still need a look so the widget class matches the new package.

A test should check four things. A pull calls `loadData`. The indicator finishes on both the success path and the failure path, including when the failure leaves the empty or error layout showing. `setEnableRefresh(false)` actually blocks pulling. A post with `is_vod` equal to 1 and non-null `vod_info` opens the video player, while one lacking either opens the gallery. Medal taps should still show a single type-2 medal directly and fetch any other set.